Calls into the order, credit, ranking and splash screens are cluttered with casts that add nothing. JumpUtils.from gets an explicit Object cast, and isItemClickable overrides pass a null cast to ViewHolder. The calls should read plainly without changing which screen opens or how taps behave.

Today OrderInvoiceAdapter opens InvoiceDetailActivity or InvoiceRequestActivity depending on data.isInvoiced(). Each time it casts the item view's context to Object before handing it to JumpUtils.from. Its isItemClickable override forwards a null cast to ViewHolder to the superclass. The same habit appears in many fragments and activities. These casts make the reader wonder whether they are forcing a particular overload. I want them gone in every such spot, not just here.

The catch is overload resolution. If JumpUtils.from has typed variants next to an Object one, such as for a Context or an Activity, dropping the cast could quietly route to a different method. I still need to check its signatures. The same goes for isItemClickable: a bare null only reaches the ViewHolder method cleanly if the superclass has no competing overload that is more specific or unrelated. A sensible check is that each tap still starts the same activity with the same extras, for example courseId and orderId. While I'm there, the OnClick annotation in OrderPayActivity that uses a raw number should name R.id.pay_btn instead.